Move the app's networking onto the OkHttp 4 line. OkHttp 4 exposes response code, request headers, method and URL as Kotlin properties and no longer offers the old accessor calls. The token accessor on the account manager is also now read as a property. The auth interceptor must build again and behave exactly as it does today.

AuthInterceptor adds a JSON Content-Type header and, when the account manager has a token, replaces any Authorization header with "Token <token>". On 400, 401 or 403 it peeks the body and logs it. Its log helper strips Authorization from a copy of the request headers, then prints the headers, method and URL in chunks of CHUNK_SIZE. Today every one of these reads uses a method call: response.code(), request.headers(), method(), url(), and accountManager.getToken(). Under OkHttp 4 the OkHttp ones no longer compile, and the token reading probably follows from AccountManager now being Kotlin with a token property. The other files in this change, probably the build script and AccountManager, still need a look.

The fix is to read each of these as a property. I leave the logic alone. The null-safe chain on request stays as it is, so a null request still logs "null" pieces. Removing Authorization from a copy of the headers still keeps the token out of the log.

A test should pin down three things. The Authorization header carries "Token <token>" only when a token exists. The 400, 401 and 403 paths still log the body. Logged output never contains the Authorization header.